Across the app, colors and notification styles go through in-house helpers, ContextColors and BigPictureNotificationStyle, instead of the standard AndroidX equivalents. This duplicates library behaviour and makes it harder to maintain. Push notifications, tab titles, the alarm notification and the activity theme should use the standard AndroidX APIs, with the same colors and the same big-picture notifications as now.

In PushNotificationHandler the notification color comes from ContextColors.getColor(context, R.color.red_variant). When a bitmap has loaded, the code builds a BigPictureNotificationStyle, assigns the bitmap to its picture field, sets bigLargeIconSet to true, and passes the style to setStyle. I am replacing the color lookup with ContextCompat.getColor. I am replacing the style with NotificationCompat.BigPictureStyle: bigPicture(bitmap) sets the picture, and bigLargeIcon(null as Bitmap?) clears the large icon in the expanded view. That should match what the flag did before, though I still want to confirm it. The cast is needed because bigLargeIcon is overloaded, and a bare null would be ambiguous. The null-bitmap branch stays as it is, so without a picture the plain title-and-body layout is still used.

The same swap runs through the tab configuration strategy, AlarmReceiver and BaseActivity4. Each of them needs the ContextCompat import. I also need to check that androidx.core is on the classpath and that Bitmap is imported here. Once nothing references ContextColors, it can probably be deleted. A test should check that the notification color resolves to red_variant and that the expanded style carries the bitmap with no large icon.